The wrapping SSL socket factory stores the previous default factory under a cryptic name, and its setter `m_set_original_ssssf` is just as unclear. Every caller that installs the wrapper has to use that name. The field and setter should say plainly that they hold the original default factory, with behaviour left unchanged, so the code is easier to read and maintain.

In `m_send_login_post` and `m_detect_login_url`, each call builds a `C_hob_ssl_socket_factory` and reads the current default from `HttpsURLConnection.getDefaultSSLSocketFactory()`. It hands that default to the wrapper through `m_set_original_ssssf`, then installs the wrapper as the new default. Inside the wrapper, `createSocket` puts the saved factory back as the default while the socket is created, and reinstalls itself in a finally block when the saved factory is non-null. The "ssssf" abbreviation is unclear, and `ds_old_ssssf` hides the fact that it is the factory to restore. The wrapper's own comment already calls it "the original default factory", so I name the setter `m_set_original_factory` and the field `ds_original_factory`.

This is a pure rename. It could be done with a deprecated alias, but the setter is public, so I rename it in one step and update every call site together: these two methods and the one in `C_exchange_authenticator`. Other callers may exist, so the project still needs a search for any remaining `m_set_original_ssssf` uses. The null checks and the restore logic stay as they are. A test needs to confirm only that the project compiles and that after `createSocket` the wrapper is the default factory again.